The family switcher list shows wrong content after scrolling or refreshing. The "All" and "Family manager" rows sometimes show the prompt label that should only appear on families the current user does not own. Ordinary family rows, in the list where the manager row has a white background, sometimes lose their normal background or press feedback and stay white. Each row should look the same however often it is recycled: no prompt on the "All" or manager rows, and the usual background on family rows. These are the first rows users see when switching families.

This is a RecyclerView adapter, so each FamilySwitchViewHolder is reused for different positions. Binding works by branches. In two of the modes, position 0 is the "All" row; in the mode whose manager row is at familyInforList.size(), position 0 is a family. The last position is the manager row: familyInforList.size() + 1 in one layout and familyInforList.size() in another. The remaining positions are real families. Only the family branch sets tvFamilyPrompt. It shows the label when getOwner() does not match the logged-in user's id and hides it otherwise. The "All" and manager branches never touch it.

So a holder first bound to a family the user does not own still has the prompt visible when it is rebound as "All" or manager. Backgrounds have the same problem. In the layout where the manager row is at familyInforList.size(), that branch replaces rlRootPanel's background with R.color.white. The family branch in that layout never sets a background, so a recycled manager holder gives a family row the flat white one. That row probably also loses whatever selector or ripple the XML declared.

The fix for the prompt is to hide it explicitly in every "All" and manager branch, in both binding paths. This matches how the code already handles ivFamilyManagerIcon, which each branch sets one way or the other. For the background, I could hardcode a resource in the family branch. But I don't want to duplicate or guess what the layout declares for rl_root_panel; it may be a state-list drawable. Instead, the holder's constructor captures rlRootPanel.getBackground() right after findViewById, before any bind has changed it, and keeps it in a private Drawable field. The family branch then restores that drawable. Each holder keeps its own captured instance, and the manager branch only replaces it with a different drawable rather than changing it. That means restoring the reference returns the row to its inflated look, including pressed states. The manager branch keeps its white background as before.

Some edges need checking. If the XML gives rl_root_panel no background, the captured value is null and setBackground(null) just clears the white, which is still correct. The other binding path does not set a white background on its manager row in the lines I am working from, so it probably needs no restore. I should still check whether that path's "All" branch and the other path's family rows set backgrounds anywhere. The getDrawable(int) call on Resources is deprecated, but changing it is outside this fix. Family rows still call Long.parseLong on the user id, which this change leaves alone.

A test should bind a holder to a non-owned family, then rebind it as position 0 and as the manager position in both layouts, and check that tvFamilyPrompt is GONE each time. It should also bind a holder as the manager row in the layout with the white background, rebind it as a family row, and check that rlRootPanel's background is the same instance captured at construction. Manually, scrolling a long list back and forth should never show the prompt on the fixed rows or leave a white family row.